The price lookups in SalesItemEditActivity still call DaoHelper query methods under their old names. The project is moving DaoHelper to a new naming scheme. This screen must compile against the renamed data-access API and still load both the system-suggested prices and the route (pid) prices.

Right now the activity builds mchId from subShopInfo.mch_id and loads the system suggested prices through queryPriceItems(aid, mchId, gid, 4), which feeds priceAdapter. When orderRecord has a non-empty pid, it also loads route prices through queryPidPriceItems with that pid and the same limit of 4, which feeds pidPriceAdapter. DaoHelper's lookup methods are being renamed across the codebase, and other callers are already being moved to names such as findConsumptionDetails. These two calls have to follow or the file won't build. I'm switching them to findOrderGoodsPriceItems and findOrderGoodsPricesByPid. I'm not adding a compatibility alias, since the other call sites are being renamed outright.

Only the method names change. The arguments, the limit of 4, the TextUtils.isEmpty guard on the pid and the adapter refresh calls all stay exactly as they are. I still need to confirm that the renamed DaoHelper methods keep the same signatures and return types. A quick check is to open the edit screen with and without a pid and confirm that the right price lists still appear.